The config that MultiRoleHolder builds for its extra-option use case marks the target with `H.c0_2` and builds its generated name as "H.c0_2-<uuid>". The config copy it hands out is a `V_2`. These names mean nothing to anyone reading configs or logs. The target class, generated name and config type should carry descriptive names instead.

When MultiRoleHolder fills in its config, it accepts an existing TARGET_CLASS only if it equals `H.c0_2` and throws IllegalArgumentException for anything else. It then writes `H.c0_2` as the target class. When no TARGET_NAME is set, it generates one from that class's canonical name, a dash and a random UUID, and it keeps any existing name. `H()` wraps an OptionsBundle copy of the value in `V_2`. All of this rests on opaque names, so the plan is to point the holder at a plain `cameracore.ExtraOptionUseCase` class and at an `ExtraOptionUseCaseConfig` config type. The check logic, the name format and the rule that keeps an existing name stay as they are.

Every place that references the old class has to move together: the equality check, the write of the target class, and the canonical-name source for the generated name. The canonical name now contains "cameracore.ExtraOptionUseCase", so the regex in `useCaseConfig` must escape that dot, and the test's cast of `h.H()` changes to the new config type. The test should still pin down that the target class is set to the new class and that the generated name matches the class name plus a 36-character UUID. It should also check that the copied config agrees with the original on its options and on TARGET_NAME. Other callers of the old names probably need the same update.